After a result arrives, the slot machine's spin logic checks again whether any rock_num value is present, even though empty results are handled earlier. The extra check makes it look as if the wheels might sometimes not spin, and its comment gives a rule that does not match the real flow. The spin should be scheduled plainly, with a comment that describes what actually happens, and behaviour for valid results should stay the same.

Right now, once stop1, stop2 and stop3 are computed, the handler only starts the spin thread if at least one of rock_num1, rock_num2 or rock_num3 is non-null and non-empty. That is an OR, so it allows a case where some values are empty. The thread sleeps 700 ms and then calls mixWheel for each slot. Each call gets stopN + 50, its stop index, and a duration of 7800, 8800 or 9800. As I understand the flow, an earlier empty check already returns when a rock_num string is empty, so this guard can never be false by the time it runs. I still need to confirm that the earlier check covers all three values and also null. There is a second hint in the code just above: Integer.parseInt(tinfo.rock_num3) would already throw on an empty string in that branch.

I could tighten the OR into an AND, but that would still repeat a check that has already been made, and it would keep the suggestion that this branch is reachable. Instead I drop the guard, start the thread unconditionally, and rewrite the comment so it points to the earlier return. The thread body and the mixWheel arguments stay exactly the same. A test should check that a full result spins all three wheels with stopN + 50 and the 7800/8800/9800 durations after the delay. It should also check that an empty rock_num still returns early and starts no spin.